On the today's-summary screen, "Number of productive calls" for a route doesn't produce a usable figure. The query behind it is malformed. It should report how many distinct outlets on the route placed orders, since that is what a productive call means to the field team.

In getTodayDataPragati, the "Number of productive calls" branch builds "SELECT count(sum(totalAmount),0) ... WHERE routeCode = ?". That wraps an aggregate inside count and passes count two arguments, so SQLite probably rejects the query outright. Even if it ran, it would count amounts, not calls. The branch comment only says it is kept separate from the catch-all, so it carries no real intent. The javadoc also leaves this label undefined and only excludes it from the rounded totalAmount sum.

A productive call is an outlet on the route that ordered, so I want count(distinct RetlrCode) with the same routeCode bind. Counting all rows would be wrong, because one retailer can have several orders. I'll reuse the "Distinct prod sold" pattern and update the javadoc and the branch comment to match. Unlike the sum branches, a route with no orders gives 0, not null. A test should check three things: repeat orders from one retailer count once, other routes' orders are excluded, and an empty route returns 0.